When the message centre is showing fewer category rows than the full set, a read or delete broadcast for the in-car ("5") or "other" ("6") category crashes it. Such broadcasts should simply be ignored in that case. The centre should then stay as it was, with the same rows and the same unread badges, instead of failing when a notice arrives for a category it does not list.

The MSG_READ and MSG_DEL handlers in MsgCenterActivity map category ids to fixed row positions. "3" goes to 0, "2" to 1, "1" to 2, "5" to 3 and "6" to 4. Each branch then calls elements.get on that index with no bounds check. In the test setup the list has three categories, so a "5" or "6" broadcast reaches elements.get(3) or get(4) past the end of the list. That throws an index-out-of-bounds exception on the main thread. The fix is to guard those two branches with elements.size() > 3 and elements.size() > 4, in both the delete path and the read path, so they fall through to the existing "ignore" behaviour. I'm keeping the fixed position mapping rather than searching for a matching category. Reworking the lookup would touch more than this bug needs. I'll also extend the comment to say that ids whose row is absent are ignored.

The test sends one read for "5" and one delete for "6", with DelIds as an ArrayList, then idles the main looper. It asserts the list still has 3 categories and that the badge at position 0 still reads "2". That shows nothing crashed, the list still has its three rows, and the first row's badge was left unchanged.